The store screen is missing a few things. When the store is open, the hours area shows no "open until" time. When it is closed and there is no next shift to show, it shows nothing at all and should say the store is closed. An unread message for the user never shows up on the store menu. The search screen has no categories to search unless something else fills them in. Nothing signals that the menu has loaded, so tests and waiting code cannot tell when the screen is ready.

Right now `StoreHoursAction` builds a single optional text and passes it to `updateStoreHours`. The text is only set when the store is not open and `BusinessHour.getNextShiftInfo` returns something non-empty, and then it says when the store will open. In every other case it is null. So an open store never shows its closing time, and a closed store with no upcoming shift shows a blank. I want the text to depend on all three cases. If the store is open, use `open_until` with `store.closingTime`, but only when that value is present, so the text still goes null instead of formatting a null. Otherwise, if there is a next shift, keep the will-open message. Otherwise, use `store_closed`. The strings `open_until` and `store_closed` need to exist in resources, and that still needs a check.

`StoreMenuAction` already rebuilds the adapter rows. It is also the moment the categories are known, so I'll push `menu.categories` into `DeliveryApplication.setCategories` for the search screen, then emit `true` on `fragment.readySubject`. That gives tests a clear point where loading has finished, so they don't have to poll. I prefer this over having the search screen fetch categories itself, because the menu has already loaded them. The readiness signal and the setter probably need adding on the fragment and the application, and I should check that emitting more than once on a refresh is harmless.

For the user message I'll add a separate action instead of folding it into the menu rebuild, so it can be delivered on its own. It first removes any existing `AdapterUserMessage` row, so repeated calls never stack banners. It then inserts the message right after `adapter.header`, but only if the message is non-null and not read. One edge case: if the header is not in `rows`, `indexOf` gives -1 and the banner lands at index 0, which is still acceptable. The adapter needs a new row type and a view for it.

Tests should cover all three hours texts, including an open store with no `closingTime`. They should check that an unread message appears once right under the header, and that a read message or null removes it. They should also check that the search screen sees the categories after the menu loads.